The NetBIOS lookups send their UDP queries to a port written as the bare hex literal 0x89 in two separate places. Readers have to decode the number to see that it is the NetBIOS name service port. Both sends should use one named value so intent is clear and they cannot drift apart.

Right now the class builds a datagram in two places, once for the broadcast query to broadCastIp and once for the per-host query to ip. Each hard-codes 0x89 as the destination port in the DatagramPacket constructor, and each sets a 10000 ms timeout first. Behaviour is fine. The problem is readability and consistency: the magic number hides that this is the NetBIOS name service port, and a later edit could change one call and miss the other.

I'll replace both literals with a single class-level constant, NTB_PORT, defined alongside the other constants. It keeps the same value, so the bytes on the wire are unchanged. I'm choosing this over a helper method around the send because only the port is written as a bare hex literal. The timeout and buffer handling can stay where they are. I should grep the rest of the file for any other 0x89 or 137 uses and switch those too. A test only needs to confirm the constant equals 0x89, since behaviour stays identical.